The input filters don't compile. The plate-number filter still takes its character pattern from the old plate utility. Both the plate filter and the Latin‑1 filter call a regex method named `a`, which Kotlin's `Regex` doesn't have. The filters need to build again, and each should still accept or reject a single typed character by a full regex match.

`RegnumInputFilter` builds `validCharRegex` from `RegnumUtils.VALID_CHARACTER_PATTERN`. Its `isValidChar` calls `validCharRegex.a(...)` on the one-character string. The Latin‑1 filter does the same with `latin1Regex.a(...)`. Kotlin's `Regex` has no method `a`, so neither compiles. The surrounding files are also being brought onto current names, so the pattern should come from `PlateValidator.VALID_CHAR_PATTERN`. I'll confirm that constant holds the same per-character pattern before switching.

I want `matches`, not `containsMatchIn` or `find`. `matches` needs the whole string to match, which is the check each helper's name implies for a single character. With a one-char input the difference mostly disappears, but a pattern carrying a quantifier would behave differently. The `filter` methods keep their signatures. Tests should feed the filters characters inside and outside each pattern, for example \u00ff against \u0100 for the Latin‑1 one. They should also cover an empty source and mixed input.